The reward-video ad manager hardcodes its Pangle/CSJ slot ID as a string literal, as do the other ad managers (splash, interstitial, native flow). Changing or auditing ad unit IDs means hunting through many files. Slot IDs should live in one shared place.

Right now VideoTtTPManager builds its AdSlot with setCodeId("103769946") written inline. The splash, splash-L, interstitial and native flow-pop managers each do the same with their own literals. Nothing ties these values together, so swapping accounts or checking which slot a manager uses means grepping for magic numbers. I want to move each ID into ConstantsUtil, which lives in the util package, and reference it by name. For this class that is a reward-chapter video TP constant.

The values must stay exactly as they are now, so the request each manager sends does not change. The constant for this class has to hold "103769946", and the same goes for the other managers' IDs. Each manager needs the ConstantsUtil import. A quick check that each constant equals its old literal is enough to pin this down. Loading one ad of each type afterwards should show the same slot behaviour as before.